The callback overrides in MainActivity, which come from BaseActivity, name their parameters inconsistently with the other activities. The error payload is called `response`, and the success extra argument is called `context`, which is misleading. Rename these parameters to match the shared naming so the request callbacks read the same in every activity.

Right now MainActivity's onRequestError takes its generic fourth argument as `response`. Its onRequestSuccessWithArgs takes the `Z` argument as `context`. The name `context` is especially confusing in an Activity, where it suggests an Android Context. Both are then passed straight to super. Across the activities the same callbacks use different names: results/reason, urlSegments/responseClass, segments/extraData, cmd/resultData. I'm settling on a common set for the extra value, which becomes `payload`, alongside `args` and the request code. The other activity callbacks are being renamed to the same set.

This is purely a rename. The behaviour has to stay identical, so the super calls must forward the renamed parameters in the same positions. I need to check the switch bodies of both methods: they must not read `response` in onRequestError, or `context` in onRequestSuccessWithArgs, by its old name. If they do, they either fail to compile or, for `context`, could silently pick up a field or method. `parameters` keeps its name here. Nothing new needs a test; the existing request-flow tests should still pass.